The sheet and feature controllers each use their own base class and their own names for the hooks that start and stop subscriptions when the view comes and goes. This makes them hard to keep straight. All of them should follow one shared lifecycle contract so they start and stop the same way. This sheet should match it too, and it should compile.

SubscriptionBottomSheet already extends SheetStateBase. Its overrides are named onBind and onUnbind. onBind subscribes to viewModelProvider.observeState() and adds the Disposable to a CompositeDisposable. onUnbind clears that CompositeDisposable. The class also uses Observable without importing it. Other controllers are moving from FeatureController and SheetStateHost onto SheetStateBase. Each one renames its create hook to onContentViewCreated and its teardown hook to onFragmentDestroy. This sheet has to use the same two names, or its @Override methods no longer match the base. I rename both methods, fix the comment that refers to the create hook, and add the io.reactivex.Observable import.

The method bodies stay as they are. The teardown still calls clear(), not dispose(), so the bag can be reused on a later create. One thing still needs a look: does SheetStateBase call onFragmentDestroy on every view teardown, or only once when the fragment itself dies? If it is only once, a recreated view would add a second subscription. A test should create, tear down, and create again, then check that exactly one state subscription is active.